The player's indicator-visibility fields are named firstIndicatorVisible and secondIndicatorVisible, and the "is a stream loaded" check is named loadURI. None of these names says what it means, so readers have to trace the code. Rename them to describe fast-forward, rewind and stream presence, with no change in behaviour.

Right now PlayerViewModel exposes firstIndicatorVisible, which is bound to fastForwardActive, and secondIndicatorVisible, which is bound to rewindActive. resetIndicatorAfterDelay waits 800 ms and then clears one of them: mode 0 clears the first, any other mode clears the second. SessionStore declares the abstract loadURI, documented as whether a stream is loaded. PlayerViewModel implements it as getPlayer() != null, and BackPressAction calls it to decide whether to clear the session. The behaviour is fine; only the names mislead. "loadURI" sounds like a command, not a query, and "first" and "second" hide which direction each field tracks.

I rename the fields to fastForwardIndicatorVisible and rewindIndicatorVisible, and the method to hasStream. Every reference has to move with them: the abstract declaration, the override, the back-press caller, the delayed-reset function and FlagResetCoroutineTest. Other SessionStore subclasses or callers of loadURI probably exist and still need a check. The test should keep its timing unchanged: both indicators are still true after 790 ms and both are false after 20 ms more, now asserted under the new names.